The view lookups in FragMusicPlayOnBinding, and in many other bindings and fragments, refer to view ids through R.ViewIds. They should use the standard R.id resource class instead, so that the binding resolves vheader and vlist the same way the rest of the app's resource references do.

Today bind() sets id from R.ViewIds.vheader and later R.ViewIds.vlist. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error message names that id. The problem is the class these ids come from. The view ids for vheader and vlist should come from R.id, and the other files show the same R.ViewIds usage being switched to R.id. I will change only the qualifier. The lookup order and the missingId flow stay as they are, and vheader is still wrapped with ItemNavigationBarBinding.bind before vlist is resolved.

This is not a one-file change. Every R.ViewIds reference across the project needs the same swap: the other generated bindings, BasePermissionFragment's container id, InfoAdapter, RateBitView and the fragments that call findViewById. Any leftover reference probably still needs a search afterwards. A test should inflate this layout, check that bind() returns the ListView and the header binding, and check that a layout missing vlist throws with the vlist resource name.